The photo-handling code leaks file streams and leaves bad files on disk. A failed copy leaves a partly written file. Some file read and write paths never close their streams. A byte array that does not decode to a bitmap still gets passed on to be saved. Failures should leave no half-written files, streams should be closed, and an undecodable image should not overwrite what is already stored.

Today copyToFile catches IOException, prints it and closes the output stream, but any partial destFile stays behind. A later reader could take it for a valid photo. I'll delete destFile in that catch and update the Javadoc, which currently says a partial file may remain. The save method near line 215 opens fos and returns isSuccess without closing it, so I'll close it before that final return. The method that reads a file into bytes opens fis and never closes it. It returns null on OutOfMemoryError, so I need to close fis on that early return as well as after the try block. HttpUtils.close is already used for this elsewhere, so I'll reuse it.

In the decode path, BitmapFactory.decodeByteArray can return null. The current code still calls saveBitmap with it, and saveBitmap calls compress on it. Guarding with a null check seems better than making saveBitmap tolerate null, because skipping the save keeps the existing file untouched. checkBitmap still receives the possibly null bitmap, as before. Tests should check that a failing copy leaves no destFile, that undecodable bytes leave the stored file unchanged, and that the read and write paths release their streams.